The registration screen does not fit the app's fragment lifecycle. It extends an auth base class and overrides an unclearly named `l()` method rather than the standard resume callback. Every screen needs to build against the shared fragment base and standard lifecycle so the whole app can run end to end under tests.

Today `RegisterFragment` extends `BaseAuthFragment` and overrides `l()`, which only calls `super.l()`. The name is unclear, but it sits where a resume hook belongs. The sibling fragments (`PickupStatusesFragment`, `ParcelListFragment`) make the same move: their `l()` becomes `onResume()`, and in `ParcelListFragment`, `b(true)` becomes `setRetainInstance(true)`. Once the base is an activity-bound fragment built on the standard API, there is no `l()` to override. The `@Override` would fail to compile, and any later resume logic would never run. So I switch the superclass to the activity-bound base and rename the override to `onResume()`, still calling super first.

I could drop the override, since it adds nothing. I keep it to match the siblings, where `onResume()` does real work such as restoring adapters and the progress state.

The base-class swap probably has to carry over whatever `BaseAuthFragment` gave the register screen, so the rest of the class needs a look. Token lookups elsewhere move from `getCredentials().getToken()` to `getUser().getClientToken()`, and any such calls here need the same change.

A test should launch the app and open registration. Touching the country spinner should fetch countries only once, even though the fetch and registration share a guard.